PaintMainActivity's public API has been renamed: the canvas size getters, the head-operation handler, and related accessors. This popup still calls the old names, so it no longer compiles. It needs to use the new names and keep its behaviour the same: toggling the canvas op and forwarding head-op clicks.

This popup does two things with PaintMainActivity. When it prepares its items, it reads the real canvas size and the visible canvas size from the activity. It shows canvasToggleOp only if the real width is greater than the visible width, or the real height is greater than the visible height. When an item is clicked, it dismisses itself and forwards the HeadOpInfo to the activity. The activity now offers getDrawWidth, getDrawHeight, getViewWidth and getViewHeight in place of the getCanvasReal* and getCanvasShow* getters. It also offers handleHeadOp in place of onHeadOpClick. Other dialogs are being moved to the new names in the same way, for example getPaintView becomes getDrawView.

I will map each old getter to its new counterpart in the same position. The draw size is the real size and the view size is the shown size. I keep the strict greater-than comparisons and the instanceof guards, so any other host still gets setShow(false) and no forwarding. I should confirm that the new getters return the same values as the old ones. A test should check that the toggle appears only when the draw size exceeds the view size in either dimension, and that a click reaches handleHeadOp.